WeekPicker, the year/week chooser, is written against the picker library through unclear short names: a class called a_2, a builder called a, a listener called b, and one-letter methods. It is hard to read and does not match how the rest of the app now uses the library. Worse, its public method that opens the picker is named dismiss(), which tells callers the opposite of what it does. I want WeekPicker written against the library's normal, readable API, with the opening method called show(). Behaviour must stay the same: the same layout, the current week preselected, and the same selection callback.

Today WeekPicker builds its picker through a_2.a, passes an a_2.b listener whose callback is a(options1, options2, options3, v), and calls builder.a(R.layout.pickerview_week, null). It then creates a_2 from the builder, calls a(years, weeks) to load the data, and calls a(...) again to preselect the current year and week. Year and WeekRange implement com.bigkoo.pickerview.c.a. The public dismiss() method calls pickerView.f(). In the web view fragment the same call on TimePickerView becomes show(), so f() here is probably the show call. That means dismiss() opens the picker, which is the misleading part.

My plan is to map each call onto its readable counterpart. The builder becomes OptionsPickerView.Builder, the listener becomes OnOptionsSelectListener with onOptionsSelect, and the layout call becomes setLayoutRes. The data call becomes setPicker and the preselection call becomes setSelectOptions. Year and WeekRange become IPickerViewData. I am not adding a wrapper or keeping the old names as aliases. BaseWebViewFragment moves to the same Builder-style API in this same effort, and one consistent style is easier to maintain. The body of the listener stays as it is. options1 still indexes years and weeks together, because initData fills both in one loop, and options2 is still the week's position within that year.

Several things need to change alongside this. The label method that Year and WeekRange override must match what IPickerViewData declares. That is probably getPickerViewText, but I need to check it. Renaming dismiss() to show() breaks every caller, so I have to find each use of WeekPicker.dismiss() and switch it over. Any caller that really meant to close the picker needs a separate look, because the old method never closed it.

A test should pin down three things. The preselected indices must still be the current year minus 1900 and the current WEEK_OF_YEAR minus 1. Choosing an option must deliver the right Year and WeekRange to the WeekSelectListener. Calling show() must make the picker visible rather than hide it.